In the online earnings tab, tapping the commission/rebate detail entry opens a single rebate detail screen, not the rebate history. Users expect that entry to list their past rebate records so they can review earnings over time. It should open the rebate history screen instead.

Right now `ShouYi_OnLineFragment` handles the click on `R.id.fanli_yj_dital` by starting `Fanli_Detail_Activity`. That screen probably shows one rebate entry, so it is the wrong place to land from a general list entry point. The neighbouring cases already route to history screens such as `TiXianHistory_Activity`, so pointing this one at `FanLi_history_Activity` fits the existing pattern. The detail screen is probably still reached from a row inside the history list, so I am only redirecting this entry point, not removing the detail screen. I also swap the import, since `Fanli_Detail_Activity` is no longer used in this fragment.

I still need to check that `FanLi_history_Activity` is declared in the manifest and needs no extras, because this intent passes none. A test should click `fanli_yj_dital` and assert that the next started intent targets `FanLi_history_Activity`. That fits the existing Robolectric helpers such as `click` and `nextStarted`.